The game click listeners keep a reference to a GameListResponseListener, but they store it in a field called gameFragment, and the constructor parameter is named gamefragment. The value is not a fragment; it is the response listener, and it reaches the fragment through homeFragment. The names should say what the object is, so readers stop confusing the two. Behaviour must not change.

In GameCameraClickListener the field typed GameListResponseListener is named gameFragment. Every use then reads gameFragment.homeFragment, which looks like one fragment nested in another when it is really a listener holding a fragment. The click logic is sound. When status is 0 it shows the "not yet open" image dialog, and otherwise it starts CameraListActivity with the gameInfo extra and a name taken from typeChildren or the game title. The only problem is naming. I'll rename the field to listener and the constructor parameter to gameListener, and update the three uses: the dialog call, the Intent constructor and startActivity. I'm keeping the type and the homeFragment access path as they are, because changing those would change behaviour or widen the scope.

The same misleading name appears in GameVoteClickListener, so I'll rename it there the same way. GameListTypeToken takes the listener through a parameter called gameDetailListener, which I'll shorten to listener to match. Its field is already called owner and can stay. The field is package-private and final, so other classes in the package could still read it by its old name. I need to search for any outside use of .gameFragment on these listeners before renaming. There is nothing new to test. The check is that the code compiles and that the status 0 and non-0 branches behave as before.